The user-map builder in NewBirthdetailsActivity declares several local variables that only copy fields (photo, user_name) before being put into the map, and one declared variable is never used. This adds noise and lint warnings. The map should be built directly from the fields, with identical keys and values as today.

Right now getUserMap declares a long list of String locals, and some exist only to hold copies of instance fields. userPic is set from photo, dispName and bdUsername from user_name, and each is used once, as a value in userMap. bdUsername therefore just repeats user_name under the "bd_username" key. These temporaries make the method harder to read and trigger redundant-variable warnings. I want to put photo and user_name straight into the map for the "photo", "disp_name" and "bd_username" keys and drop userPic, dispName and bdUsername from the declaration.

This is only a cleanup, so the map's contents must not change. Every key keeps the same value, because the locals were plain assignments with no trimming or null handling. I'll keep the locals that really transform JSON data, such as bdUid and bdId, which are trimmed, since inlining those would hurt readability. Nothing outside the method touches these locals. A quick check of the returned map's keys and values for a sample JSON object, before and after the change, is enough to confirm it.